The registration screens (gender, password, photo) and several others do not build against the project's real dependencies. They reference view IDs through `R.ViewId.*`, which is not where the generated resource class keeps them. They import a `ColorUtils` helper and an `eventbus` package in place of the standard AndroidX and greenrobot EventBus libraries. They also call `getPage()` on `CloseActivityEvent`. These screens need to compile and behave the same as before. Gender selection, back and continue navigation, and closing on the "Register" broadcast must keep working once the code points at the actual libraries and accessors.

Today the gender activity binds its nine views and its click handler through xUtils annotations, and every ID is written as `R.ViewId.something`. The Android resource generator puts view IDs under `R.id`, so none of these references resolve. The switch cases use the same constants and break too. The first check in `OnClick` compares `v.getId()` against the three gender rows before consulting `needShowGenderTips()`, and it has the same problem.

Colors and drawables come from `ColorUtils.getColor` and `ColorUtils.getDrawable` in a `compat` package. `ContextCompat` in `androidx.core.content` has methods with the same names and signatures, taking a context and a resource ID. So I can change the import and swap `ColorUtils` for `ContextCompat` at every call site, keeping the method names and arguments as they are. I prefer that to writing a local `ColorUtils` wrapper. A wrapper would spread yet another helper across the modules, and other screens, such as the profile edit screen importing `ui.ColorUtils`, already show how inconsistent these helpers have become. The same reasoning applies to the bus. `EventBus` and `Subscribe` move from a bare `eventbus` package to `org.greenrobot.eventbus`. The `@Subscribe` annotation on `onCloseActivityEvent` keeps its form, and registration presumably goes through the standard `EventBus` API elsewhere in the class.

The event accessor also changes. The handler calls `event.getPage()`, and `CloseActivityEvent` exposes the page name as `getPageName()`. That needs confirming in the event class itself. The comparison stays `"Register".equals(...)` with the literal first, so a null page name still just fails the check rather than throwing.

Behaviour must not change. The three gender branches still set exactly one row selected. The chosen label turns `white` with its `_s` icon, and the other two get `text_color_vice` with their `_d` icons. The codes written to `App.tempUser.setGender` stay 1 for man, 2 for woman and 4 for couple, never 3, and `next()` still treats 0 as no choice. Back still guards `finish()` with `!isFinishing()`. Continue and back are still never gated by the tips check. One edge case is that `R.id` values are not compile-time constants in library modules. Switching on them would fail there. This class lives in the app module, where they are final, so the switch is fine. I should still keep that in mind if the code ever moves.

The password and photo activities get the identical treatment, and so do the profile edit screen and others not covered here. On the password screen, the `setColorFilter` calls that tint the show and hide icons with `theme_color_vice` switch to `ContextCompat.getColor` with `App.getInstance()`. On the photo screen, the uploaded-icon swap moves to `ContextCompat.getDrawable`. The profile edit screen imports from a `bus` package with `EventHub` and `OnEvent`. Moving it to greenrobot means checking its register, unregister and post calls as well as its imports. I should search the whole project for remaining `R.ViewId`, `ColorUtils` and `getPage(` usages. I also need to confirm that the AndroidX core and greenrobot dependencies are declared in the build.

For testing, compiling is the first gate. An instrumented test of the gender screen should then tap each row and assert the selection state and text colour of all three rows, plus the stored gender codes 1, 2 and 4. It should also cover that a tap swallowed by the tips check leaves the previous selection intact. Posting a `CloseActivityEvent` whose page name is "Register" should finish the registration activities, and a different name should leave them open.